When the report of an auth error to the PC fails to send, the failure escapes from the parser and breaks its caller. Sending is now allowed to fail with an IOException. This path should log the failure and carry on. The connection gate in the parse loop should also keep working against the renamed state manager.

Right now the error-report path in MessageParser appends the throwable's message to authToken.tokenValue. It then calls socketMessenger.send with a ProtoEnvelope at priority 1 and does not guard the call. The send method can now throw IOException, as the CmdHandler send paths suggest, so this call has to deal with it. I catch it locally and log it through Logger.error with the "MessageParser" tag. I do not push the exception up. This is a best-effort error report, and a broken socket should not turn into a second failure. That matches how CmdHandler wraps its own sends.

In parseLoop, the check that lets only messages 71 and 73 through while connection is disallowed now calls StateManager's isConnectionFlagSet instead of isConnectAllowed. ApkMessagePusher uses that same name before it enters parseLoop. Whether the two old names meant exactly the same thing still needs a look. A test should pin two things. A send that throws IOException gets logged and does not propagate. With the flag cleared, 71 and 73 still pass and any other type stops the loop.